Several device tests (the Pulse One hub, device settings and edge challenge tests, and probably others in the J68–J74 range) each keep their own private copy of the code that connects the seed toy MODEL-A1, plus a hand-written teardown that releases BLEManager. The copies have already drifted: only the challenge test stops the ripple before disconnecting. I want one shared way to connect the seed toy and one shared way to let every device go after a test, so the device tests all start and end the same way and a fix lands in one place.

Right now PulseOneActivityTest has a private connectSeedToy. It fetches the MODEL-A1 device through Request.deviceDetail, installs a StandInToy through StandInBluetooth, grants scan permissions, builds a DeviceSearchActivity, calls connectDevice on it, waits for BLEManager.isConnected, waits for the first frame to reach the toy, then finishes the search screen and clears the started activities. Its @After method calls BLEManager.disconnectAllDevice, resets isConnecting, mDevice and mBleDevice, and waits briefly. DeviceSettingActivityTest and RingChallengeActivityTest carry the same helper almost line for line.

The problem is duplication, and it is already drifting. RingChallengeActivityTest also calls RippleManager.stop() in its teardown, and the other two do not. BLEManager is a singleton that lives as long as the test JVM, so whatever one test leaves behind, a connected device or a ripple still playing, reaches the next test class. If a Pulse One test ever starts a ripple, nothing here stops it.

I'll put one object next to the existing shared helpers such as logIn, waitFor and WalletSteps, in the com.priretec.funverse test package. It gets a connectSeedToy that returns the StandInToy, and a disconnectAll that stops the ripple first and then does the BLEManager reset. I could make a base test class with the @After built in, but the tests already share steps through plain objects like WalletSteps, and a base class would tie each test to one JUnit rule setup. Each test keeps its own @After and calls the shared teardown from it. That is explicit and cheap.

For PulseOneActivityTest this means the teardown now also calls RippleManager.stop(). If no ripple is running, that should do nothing, but I still need to check that stop() is safe when called idle. The connect helper keeps the same order and the same wait, waitFor(20) for the connection, so behaviour should not change. I'll keep the comment about the stop frame that a new connection sends in the shared KDoc, because it explains why the helper waits for toy.received to be non-empty. Once the helper goes, several imports are unused: DeviceBean, request, Request, Robolectric, StandInBluetooth and StandInToy. The last one is fine because the type of toy is now inferred. BLEManager, RuntimeEnvironment and shadowOf stay imported, since the test bodies probably still use them, for example to drop the link or to check started activities. I'll confirm they compile clean.

The same change goes into DeviceSettingActivityTest and RingChallengeActivityTest. RingChallengeActivityTest can then drop its own RippleManager and BLEManager imports. The other device tests in the J68–J74 range probably hold copies too, and I'll look at each one. Any of them that connects a different model, or connects without the DeviceSearchActivity path, should keep its own code rather than be forced into this helper.

No new test is needed. The check is that these suites still pass unchanged when run together in one JVM, since shared BLEManager state is exactly what a cross-class run would expose. The assertions that must hold are that the hub shows 已连接 right after the connect helper returns, that after the link drops it shows 未连接 along with the 设备连接已断开! dialog, and that the settings test still sees the toy's shakeLevel at 0 after disconnect.